In ChatClickListener and the other shared listeners and runnables, the field that picks which handler runs is called `classId`. That name suggests a class identifier, but the field only selects a branch. It should carry a name that says it selects a behaviour, the same across the codebase, so readers aren't misled.

ChatClickListener keeps an int from its constructor and switches on it in onClick to pick one of the adapter's sender-name tap handlers. The field is named `classId`, but nothing about it identifies a class. It is a branch selector, and the field's comment already says all ids report the same tap. DailyNewsDelayedAction, DailyNewsReplyRunnable, ChatReplyRunnable, the cancel-pass listeners and the sticker lambda follow the same pattern with the same misleading name. I'm renaming the field, and the constructor parameter and the switch subject where they carry the name, to `kind` everywhere. That describes what the number does without tying it to any one type.

This is purely a rename. The case values, the constructor argument order and the handler bodies stay as they are. The field is public, so any outside reads of `classId` have to follow; the other classes that use this pattern probably need a look too. Doc comments in other classes that mention "classId 0" and similar need updating to match. A test should confirm that each kind value still dispatches to the same handler as before.